The click handler behind the ride control panel holds its state in fields whose names do not say what they carry. What goes to the breakdown screen as a "phone" is really the order number, two "breakdown" integers are really the bike id and helmet lock, and it is unclear which lock and which helmet reading the lock and helmet taps check. Several view fields also do not match the panel's views or their types. Whoever fills the listener from the fragment can easily put the wrong value in. Names and types should say what each field holds, and tap behaviour must stay the same.

Today the listener has fields such as `helmetState`, `lockState`, `bikeNo`, `breakdownPhone`, `breakdownX`, `breakdownY` and `breakdownMode`. It also has view references like `bikeImage`, `statusText`, `lockButton`, `startButton` and `stopButton`. In `onClick`, the helmet tap sends "HL" through the presenter only when the helmet value is 1. The lock tap does nothing when `lockState` is 1. The question tap hands the bike number, two integers, a mode value, the price rule URL and the "phone" string to `BreakdownActivity.BreakdownStarter.start`.

The trouble is that these names describe guesses, not the data. The string passed as `phone` is the order number. The two "breakdown" integers are the bike id and the helmet lock. The mode value is the YuFeng-bike flag. The lock check reads the order's temporary lock, and the helmet check reads the real helmet lock. The view fields also don't line up with what the panel has. It has mileage, battery image, plate number, ride time, distance and amount views, a fault text, and buttons for lock, start, helmet, question, price rule, still-charging-after-lock, lock-not-opened and cannot-lock. The price rule button is a plain `TextView`, not an `AppCompatTextView`. The fragment side is moving to `@JvmField` properties and a generic `AreaListView<MireBexView>`, so the wiring code probably assigns these fields by name. Names that don't match make that wiring wrong or fail to compile.

I'll rename the state to `tempLockState`, `realHelmetLock`, `plateNo`, `orderNo`, `bikeId`, `helmetLock` and `yuFengBike`. I'll add a short doc comment on the two lock values saying what 1 means for each. I'll also replace the view fields with ones named after the panel's views and typed to match. I could keep the old names and only add comments, but every caller would still read `breakdownPhone` and pass an order number into it. I could also read these values back from the fragment at click time, but the listener is deliberately a snapshot of the last refresh, so I keep that. `onClick` keeps its structure and only reads the renamed fields. The local names in the question branch (`questionST1`, `questionST2`, `bv`, `phone`) stay, and the positions passed to the starter stay as they are. I'll reword the comment there so it says bike, helmet lock, price rule URL and order number.

Edge cases are about defaults and exact comparisons. Every int field starts at 0. Before the first refresh, the helmet tap is ignored because it needs exactly 1. The lock tap goes ahead because it is skipped only when the value is exactly 1. Any value other than 1, including unexpected ones, behaves like "not locked" for the lock tap and "ignore" for the helmet tap. `plateNo`, `orderNo` and `priceRuleUrl` can be null and are forwarded unchanged. The casts of `obj.coefficients` to `MireBexFragment` and of `obj.field` to `Activity` are unchanged, so the class comment about that contract still holds.

Other code has to follow. Whatever populates the listener, probably the fragment or its presenter after each order refresh, must assign the new field names. Any view lookup must produce the new types, especially the price rule button as a `TextView`. Any other reader of the old field names needs a look. The presenter and callback files are being renamed at the same time (`isLockEnabled`, `MireBexPresenter2`, `lockState` on the presenter), so I'll check that the values written into `tempLockState`, `realHelmetLock` and `yuFengBike` come from the matching order fields and not from similarly named presenter state.

A test should pin down three things. First, with `realHelmetLock` at 1 a helmet tap sends "HL", and with 0 or 2 it sends nothing. Second, with `tempLockState` at 1 a lock tap changes nothing, and with 0 it runs the lock flow. Third, a question tap calls the breakdown starter with `bikeId`, `helmetLock` and `yuFengBike` in the first three positions, then the activity, then `plateNo`, `priceRuleUrl` and `orderNo`, in that order.